The series screen's code for adding more season episodes no longer matches the adapter's method signature, so it does not build. The call should follow the adapter's current parameter names. Tests also need to reach the fragment's view binding to check the rendered recycler state.

In SeriesFragment, the observer for season-episode additions calls notifyAddSeasonEpisodes on SeriesMainRecyclerAdapter with the named arguments seasonId, episodes and hasNextElements. The adapter's parameters have probably been renamed to seasonID, additions and needRemoveSeeMore, so these named arguments no longer resolve. I'll rename the arguments at the call site and pass the same values: it.seasonID, it.additions, and the comparison it.oldHasNext != it.newHasNext. The last name matters for meaning. When the has-next state changes, the "see more" row needs to go, and the new name says that directly. I still need to check other callers of notifyAddSeasonEpisodes.

Separately, I'll widen binding from private to internal so tests in the same module can inspect programDetailRecycler. It still throws IllegalStateException outside the onCreateView–onDestroyView window, and that guard stays. A test should confirm that an addition with a changed has-next flag appends the episodes and removes the see-more row.